In the league schedule list, a game whose status is neither 1 nor 2 can show a score that belongs to another game, because recycled rows keep their old text. Such games should always display "VS" so the list never shows a wrong result.

In onBindViewHolder, the score is set by a switch on gamesBean.getStatus(). Status 1 writes the half-time score into mTvScore. Status 2 writes the full score, or "VS" if that is empty. Any other status leaves mTvScore untouched. Because RecyclerView reuses ViewHolders, a row that once showed a finished game keeps that score when it is rebound to an unstarted or otherwise unlabelled game. The comment above the switch even states that other statuses leave the view as it is.

The fix is a default branch that sets "VS", plus an updated comment. I could instead set "VS" before the switch and let the cases overwrite it, but an explicit default keeps every branch assigning the text once and reads more clearly. A test should bind a status-2 game with a score, rebind the same holder to a game with another status such as 0, and check that it shows "VS". It should also check that statuses 1 and 2 still show their scores as before.